The design-system components now use unified parameter names: `textStyle`, `inputBackgroundColor`, `placeholder`, `title`, `entryType`, `text`, `enabled` and others. Call sites in feature screens still pass the old names, such as `style` and `backgroundColor`, so they no longer compile. Update the callers so the project builds again and looks the same as before.

In IbanRequirementSection, the text field for the transfer ID passes its text styling as `style` and its fill colour as `backgroundColor = gray_2`. The component's parameters have been renamed to `textStyle` and `inputBackgroundColor`, so these named arguments no longer resolve. I only rename the arguments. The values stay the same: bodyMedium with gray and numberFont, and gray_2 for the fill. `title`, `placeholder`, `showTitle`, the keyboard options, the actions and `borderColor = gray_12` already match and stay as they are.

I could add deprecated aliases inside the component instead. That would blur the new API, though, and the other screens are moving to the new names at the same time. The transfer amount screen, the OTP section, the address fields and the onboarding video intro get the same kind of rename. The remaining callers of the renamed parameters still need a search across the project. There is no change in behaviour to test. A successful compile, plus a quick visual check that the field keeps its gray_2 background and number font, is enough.